Typing in the delivery-in product search box causes trouble. After the two-second pause, the product request starts from a background thread. Also, the fragment's watcher stays attached to the activity's search field after the fragment's view is torn down, so leftover callbacks keep firing into a dead view. The search should run on the main thread, should only fire while a search is still wanted, and should stop reacting once the fragment's view is destroyed.

Right now callSearchMethod sets isSearchCompleted to false and starts a thread that sleeps. It then calls callProductApi directly from that worker thread. The doc comment even says so. callProductApi probably touches views, the adapter and the retrofit call setup, and that needs the main thread. Separately, onCreateView registers an anonymous TextWatcher on DeliveryInActivity's editText and never unregisters it. Each recreation of the view stacks another watcher, and old ones still call into a fragment whose view is gone.

To fix the threading, I hand the post-sleep work to activity.runOnUiThread instead of calling callProductApi from the worker. I am keeping the existing sleep-thread design rather than switching to a Handler postDelayed, because the interrupt handling and comments are built around it. Once on the main thread, I check isFromSearch. If a search is still expected, I call callProductApi. If not, I only set isSearchCompleted back to true, so the flag never stays stuck at false when the query is skipped. I also update the comment to say the call runs on the main thread.

For the leak, I keep the watcher in a field, searchWatcher, assigned where it is registered. onDestroyView then calls removeTextChangedListener with it. I still need to confirm the activity field is set by then. A test should check three things: the API is invoked on the main looper after the delay, no call happens when isFromSearch is false while isSearchCompleted returns to true, and typing after the view is destroyed triggers nothing.